Several places in the download and music code use meaningless local and parameter names. Examples are downloadTask2 and cacheTextView11 in the adapter's message handler, a float parameter called f in onProgress, and i, str and str2 in onPrepared3. The same listener callback is declared with different, misleading parameter names in different classes. This makes the download status handling hard to read and review. The names should describe what the values are, and shared callbacks should use consistent names everywhere they are implemented. Behaviour must stay exactly the same.

In the adapter's handler, the message-2 branch casts msg.obj to a DownloadTask and looks up that task's TextView by id through OnlineMusicFragment.getTextView. It then sets the button style, which is download-style unless the status is Finished. Finally it writes a label per status: waiting, downloaded, pause, fail, or a rounded percentage of downloadedLength over totalLength while Downloading. The logic is fine. The problem is that the locals are called downloadTask2 and cacheTextView11, which hide what they hold. The callback parameters have the same issue. onProgress takes a float named f, and onPrepared3 takes i, str and str2. In MusicSelectFragment the same onPrepared3 is declared with selectMode, sentence and keyboard, which actively mislead.

I am renaming only: finishedTask and finishedTextView in the handler, progress in onProgress, and totalLength, url and fmt in onPrepared3. I am choosing these names for the onPrepared3 parameters so that the adapter and MusicSelectFragment agree. The meaning of those three values is my reading of what the callback is for, and it should probably be checked against whoever calls onPrepared3. I am not restructuring the switch or pulling the label logic into a helper. A pure rename can be checked quickly, while a refactor would mix in risk. The same renaming pass covers other classes too, such as AddWorksActivity, HelpActivity, WorksDetailActivity and ExtractCopyVideoFragment, all with names only.

Edge cases don't change. The null check on the TextView stays. The percentage still divides by totalLength with the same format string, and Java signatures do not depend on parameter names, so the overrides remain valid. There is no new behaviour to test. A build plus the existing download-status tests, if there are any, should show that each status still produces the same text and button style.